The PagingObject(offset, limit) constructor ignores its arguments: a pager built from an offset of 10 and a limit of 5 still sits on its default page and page size. Accounting can also fail. With paging off and a page size of 0 it divides by zero. Asking for a page past the last one gives a negative maxResult. The constructor should honour offset and limit, and accounting should always give sane, non-negative bounds.

Right now the two-argument constructor calls init() and then drops offset and limit, so callers get whatever init sets. In accountPage, perPageRow is clamped to 1 only when needPaging is true. With paging off and perPageRow at 0, the totalPage division throws ArithmeticException. I'll have the constructor set perPageRow from limit and derive curPage as offset / perPageRow + 1, so offset 10 and limit 5 lands on page 3. I'll drop the needPaging condition from the clamp, because the division runs either way.

Edge cases: a limit of 0 makes offset / perPageRow in the constructor itself divide by zero. So setPerPageRow needs a look, to check it guards values below 1; otherwise the constructor has to clamp before it divides. For a page past the end, startnum passes totalRow, so in the last-page branch I'll floor maxResult at 0 with Math.max. Tests should pin down that page 4 of 25 rows at 10 per page gives maxResult 0. They should also check that new PagingObject(10, 5) with 12 rows gives curPage 3, startnum 11 and maxResult 2.